Cards check whether their row exists in the card table by running a query and reading its count, but they never close the cursor that comes back. Each check leaks a cursor. Over time this can exhaust database resources and fill the logs with warnings. The query result should be released once the check is done.

In CardItem, the check that decides whether a card with a non-null id may proceed calls rawQuery on the shared database, looking up "SELECT content FROM card WHERE cardtype=? AND id=? LIMIT 1". It calls getCount() directly on the returned Cursor and uses the result inline with !isPersistent(). Nothing keeps a reference to the cursor, so nothing can close it. Every call leaks one. The fix is to keep the cursor in a local, read getCount() into an int, close the cursor, and then test count<1 && !isPersistent() exactly as before. Behaviour stays the same apart from the release.

I could use try/finally, but getCount() on a simple query is unlikely to throw, and a straight close keeps the method readable. The same leak pattern probably exists elsewhere. NearbyDeckController's pin loading needs a close both on the early continue and after parsing, and other rawQuery call sites still need a look. A test should confirm the return value for missing non-persistent cards is still false.